In the live-course screen, network and parsing failures during the contract/signing flow fail silently. When uploading documents or fetching the access token fails, or the response cannot be parsed, the loading spinner stays on screen and the user gets no message. The popup that walks the user through signing is sometimes never displayed even though its contents are reset. The failure-state screen can also crash if it is triggered before the view is bound. Failures should end the loading state, tell the user "数据加载失败", and never crash.

Several network callbacks in this fragment have empty error paths. The onError of the FaddApi.UploadDocs StringCallback does nothing, and neither does the catch around parsing its response. The onError for the access-token request only logs. The parse catches further down are empty too. Each of these flows probably starts a LoadingDialog before the request. If that is right, any failure leaves the dialog spinning forever and the user gets no feedback. In each of those paths I will call LoadingDialog.cancelDialogForLoading() and show ToastUtil.showText(getContext(), "数据加载失败"). That reuses the same text loadFail already writes into the failure view, so the wording stays consistent.

There are two nested catches around line 1000. They sit inside a response handler, and I am not confident a loading dialog is active at that point, so there I only add the toast. One thing I need to check: getContext() can be null if the fragment has detached before the callback fires. I need to look at whether ToastUtil handles a null context.

For the popup, the method that prepares the signing popup lazily creates views through getPopRatifyAnAccord() when pop_succeed_rl is null. It then hides several sections, but it never shows alertDialogs. I will show the dialog right after the lazy init, guarded by !alertDialogs.isShowing(). The guard avoids calling show twice when the method runs again while the popup is already open. This assumes getPopRatifyAnAccord() always assigns alertDialogs; that should be verified.

loadFail currently touches imgNet, textOne and textTwo with no binding check, and its doc comment says exactly that. It can be called from async callbacks after the views are gone, which risks a null pointer. I will return early when textOne is null, after dismissLoading(), so the spinner still goes away. I will also update the comment so the only remaining difference it describes from onFaile is not hiding courseRecordEmptyRl.

Tests should force each request to fail and confirm the loading dialog is dismissed and the toast appears. They should call loadFail before the views are bound and confirm it does not crash. They should also open the signing popup twice and confirm the dialog is shown once, with no exception.